The AR3.x MemorySection model interface exposes little beyond its memory software-addressing-method reference relation info. There is no way to read or write a memory section's alignment, its section name or its size. There is also no accessor for the list of referenced software addressing methods. Tools that inspect memory section usage of BSW implementations from AUTOSAR 3.x files can't get at these values through the model. The interface should offer typed get/set access to alignment and size as big integers and to the section name as a string. It should also offer a read accessor for the addressing-method references.

MIMemorySection extends MIIdentifiable. Today it carries only an anonymous relation-info definition that hands back MISwAddrMethodARRef.MEMORY_SECTION_MEMORY_SW_ADDR_METHOD_OWNER_RELATION_INFO, so the relation is known, but there is no getter for its contents. The scalar properties of a memory section are not modelled at all. The XML parser side for MemorySection is gaining imports for BigInteger, SwAddrMethod, MISwAddrMethodARRef and the memory section types enum, so it probably wants to bind these values. It needs accessors on the interface to do that.

I follow the pattern the sibling AR3.x interfaces use in this same change, such as MIBswModuleDependency and MIBswModuleDescription. Each attribute gets a name constant, an MDFAttributeInfo.MDFObjectAttributeInfo with flag 64, and the qualified owner name "ar3x.commonstructure.resourceconsumption.memorysectionusage.MemorySection". Each also gets the matching MDFPrimitiveType, MIMemorySectionClass.class, lambdas that delegate to the typed getter and setter, and EnumSet.noneOf(MDFTag.class). Alignment and size are BIG_INTEGER and cast to BigInteger in the setter lambda. The section name is STRING. Keeping to this form lets the generic MDF machinery reach the values reflectively. I don't invent a separate access path for that. For the addressing-method relation I only add List<MISwAddrMethodARRef> getMemorySwAddrMethod(). That mirrors how the other list-valued relations expose only a getter, with no setter.

New imports are needed: MDFAttributeInfo, MDFTag, MDFPrimitiveType, List, EnumSet and BigInteger. The concrete implementation class probably has to implement the new getters and setters and the list, and that still needs a look. MIMemorySectionClass must exist, because the attribute infos refer to it. The parser enum should wire the new attributes, though its details are separate from this interface.

Several edge cases matter. Alignment and size may be absent in a file, so getters probably return null rather than zero. The list getter should return an empty, live list, not null. A test should set and get each scalar, both directly and through the attribute info's accessor lambdas, including a null value. It should confirm the attribute names and owner string. It should also confirm that a parsed AR3.x memory section with several SW-ADDRMETHOD references fills getMemorySwAddrMethod in order.